A successful subscription marks the user as a subscriber with status "A", but it does nothing for the price alert period. A paying user whose alerts have run out still finds them expired. A successful purchase should add 30 days of price alerts.

Today, when `launchSubscriptionPurchaseFlow` succeeds, `SubscribeActivity` does two things: it sets `GlobalConstant.subscribeStatusFlag` to "A" and shows `subscribe_done`. The alert expiry lives in `AppService` in the wakeful package, which probably keeps its own stored date and knows nothing about that static flag. So a subscriber's alerts can stay expired after paying.

I could have the service read the flag instead. But that flag is only an in-memory static, and it probably would not survive the process being killed. I would rather record the extra period through `AppService` itself, using what is probably its existing `saveAlertDate(context, days)` helper with 30. The call goes only in the success branch, so the failure path and its message stay as they are. I still need to check whether `saveAlertDate` adds 30 days to any time the user has left or counts them from today. The class doc comment should be updated to mention the 30 days.

In `SubscribeActivityTest`, after the existing assertions on the result text and the "A" flag, the test should check that `AppService.isExpiredYet(activity)` returns false. That pins down that a paid subscription actually extends the alert period.